Paging in the book store fragment is broken. Pulling up to load more replaces the list with the next query result instead of adding to it, and the offset always moves by nine, whatever the page size. Once the local data runs out, a later empty page starts a network fetch again instead of ending, and the footer spinner may never stop. Pull-to-refresh can also crash if the list adapter does not exist yet. The list should grow page by page without gaps or repeats, stop cleanly at the end, and never crash during a refresh.

Right now `LoadMoreBookDatas` builds `limit` from `from` and `to`, queries `BookDBUtil.queryData`, and assigns the result straight to `bookStoreList`, so each footer load throws away what came before. It then adds a fixed 9 to `from`, which has nothing to do with how many rows the query with `to` as the count actually returned, so pages overlap or skip rows. Any empty result calls `requestGetBooks()`, even deep into paging where empty simply means "no more". The `mHandler` callback that runs after a network fetch re-queries and calls `ldStoreBookData()` but never moves `from`. Both delayed refresh runnables call `storeAdapter.notifyDataSetChanged()` with no null check.

I'll query into a local page, append it to `bookStoreList`, and move `from` by `page.size()`. A network fetch makes sense only when the first page is empty (`from == 0`). Past that, an empty page just finishes the footer refresh so the spinner stops. The handler path also needs to move `from` by however many rows it loaded, so the next footer load continues after them. Appending assumes `bookStoreList` is non-null and that `ldStoreBookData` works with the whole list. I still need to check that `reDatas` or the set-selection path sets up the list and resets `from`. For that reason the initial load should go through `chooseSet(bsBean)` rather than calling `LoadMoreBookDatas` directly, probably so the same reset-and-load path runs every time. I need to confirm that in `chooseSet`.

In the runnables, I'll guard against a null `storeAdapter`. The footer runnable then only completes the refresh and returns, because there is nothing to page into yet. A test should cover several footer loads giving a list that grows without duplicates, `from` equal to the total rows loaded, an empty later page completing the footer without a network call, and refreshes before the adapter exists not crashing.